The persistence delegate for web user sessions maps a result-set row onto a WebUserSession in two places: once when loading a list of sessions and once when loading a single session. Both copies read the web session id and the optional customer and web user references, and both handle the nullable foreign keys by hand. The two copies are identical but can drift apart whenever a column is added or the null handling changes. I want the row mapping to live in one place, with both loading paths behaving exactly as they do today.

Today the list loader creates a WebUserSession from the first column, then reads the session id string, then a customer id and a web user id. For each id it checks rs.wasNull() and sets the reference to null, or to a new Customer or WEBUser built from the id. The single-row loader does the same after its NO_DATA_FOUND check, using its own index variable. The logic is copied word for word, including the "test for null" comments. The only difference is the variable name, idx in one and index in the other.

I'll move the shared code into a private static helper. It takes the ResultSet, the target WebUserSession and the starting column index, and throws SQLException so the existing try/finally blocks that call DbUtils.close(rs) still handle errors the same way. The caller passes the index by value. That works because neither caller reads the index after the three fields, and the helper's own increments don't need to reach back to the caller. The column order stays the same in both paths, and so does the rule that wasNull() is checked right after each getLong. A Javadoc note will say which three columns it reads, starting at the given index. I'm not merging the whole loop and the single fetch into one method, because the two paths build or receive the object differently and only the single load throws on an empty result.

A test should cover both loaders with rows where the customer and web user ids are null, and with rows where they are set. It should check that the references come out null or carry the right ids, and that the session id string is read from the right column.